The gift detail screen, which shows one gift of one app passed in through intent extras, no longer builds against the rest of the project. Its view fields are annotated for binding without saying which layout view each belongs to. Its icon-loading call uses image-request methods with unclear names. It also imports the activity stack from an outdated package and reads gift fields through accessors the gift model no longer uses. The screen should build again and behave as before: same title, validity, condition, content, usage text, code copying and code dialog.

This activity binds ten views (the gift icon, title, validity, condition, content, method, app icon, app name, the MagicButton and the AlphaButton), loads the app icon with Glide, and fills the text from a GiftInfo and an app info object. The bottom AlphaButton depends on the gift's status. Status 2 copies the gift code to the clipboard and shows "已复制". Status 1, when a presenter exists, asks the presenter to load the gift detail. Once a gift has been claimed, the screen broadcasts the info and opens a GiftDetailDialog with the code and the usage text.

The file is out of step with its neighbours in several ways. Every @BindView has no argument, so nothing ties a field to a view id. The companion view-binding class is moving to butterknife's Utils.findOptionalViewAsType with R.id.iv_icon, R.id.tv_title and so on, so the annotations should name those same R.id values, one for one, matching the field names. The ActivityStack import points at manager, while other screens are switching to stack.ActivityStack. The Glide chain calls methods named g and V, and it is unclear what they are. From their arguments, an ImageOptions value and a default-icon drawable, they clearly mean diskCacheStrategy and placeholder. HomeServiceFragment makes that same rename on a similar chain.

The gift model accessors also need updating. Title, validity, usage and code are read through getTitle, getPeriodOfValidity, getUsageMethod and getGiftCode. The model probably exposes them as getName, getExpireTime, getUsage and getCode, which I still need to confirm on GiftInfo before relying on them. I'll rename the reads at each call site: the title text, the validity line, the method text, the clipboard copy, and both arguments of GiftDetailDialog. I could add compatibility getters with the old names to GiftInfo instead. But that would leave two names for each field, and the other screens in this change are also moving to the model's real names. So renaming the callers is the consistent choice.

Behaviour has to stay exactly as it is. The validity line still shows "有效期：" followed by "长期有效" when the expiry string is empty, so the TextUtils.isEmpty check has to use the new accessor in both places. The condition still falls back to "无条件". Content and usage still go through Html.fromHtml with the empty-string concatenation. The status checks, the presenter null check, and the MockActivity.isRunning branch before MagicButton.refreshState stay unchanged. Since the binding class uses the optional finder, a layout missing one of these ids probably leaves that field null rather than failing. Whether the layout defines all ten ids is something I still need to check.

Outside this file, the view-binding class, GameDetailFragment and HomeServiceFragment are changing in the same direction. That covers package moves for ActivityStack, ImageOptions, reporters and ToastUtil, the Glide method names, and renamed binding or model accessors. I should look for any remaining users of the old GiftInfo getter names and the old ActivityStack package, so nothing is left half-migrated.

A test should check four things. First, each bound field resolves to the view with the matching id. Second, the title shows the gift's name, and the validity reads "有效期：长期有效" when the expiry is empty and "有效期：" plus the expiry otherwise. Third, at status 2 the gift's code is copied and the toast appears, while at status 1 a detail load is requested. Fourth, the dialog receives the code and the usage text. A smaller check should confirm that the icon request still uses the default drawable as its placeholder.